The quiz analysis screen has several small lifecycle and state bugs. The tournament auto-start timer keeps running after the view is gone. Share can fire again on a later refresh without a new click. Recycled tournament rows can keep their ranker avatars hidden. An invalidated native ad reference lingers. The screen should behave cleanly across view teardown, repeated shares and list recycling.

In onDestroyView I cancel the tournament adapter's countdown, but the adapter also holds an autoStartTimer that is left running. If it fires after the view is destroyed, it will probably touch dead views or start a tournament nobody is looking at. I'll null-check it and cancel it next to cancelCountdown, and not fold it into cancelCountdown itself, since that method may have other callers that expect the auto-start to keep going. The share path has a similar problem. shareClicked gates the call to AppUtils.shareToApp, but nothing resets it. Any later rebuild of the share text shares again unprompted, so I'll clear the flag just before sharing.

In the tournament binding, the switch on noOfUsers fills imgRank3, then imgRank2, then imgRank1. Those cases probably hide views for small counts, and with view recycling that hidden state carries into a row with more users. I'll make llRankers, imgRank1 and imgRank2 visible before the switch, so each bind starts from a known state and the switch only narrows it. In the native ad loop, an invalidated ad is logged but the variable keeps pointing at it, so I'll set it to null. A test should check that a recycled row going from one user to three shows all avatars, that one click shares exactly once, and that destroying the view stops the auto-start timer.